The permission result handler for the Talravio details sheet still depends on the old bottom-sheet state type and calls its hide method. The rest of the app's sheet code is moving to the navigator-style type from the same bottomsheet package. This handler has to move as well, so callers can pass the shared navigator and the sheet still closes after a permission result.

PermissionResultHandler is a (Boolean) -> Unit. It holds the view model, the item, a ViraBottomSheetState, a context, a snackbar host and a coroutine scope. When the permission is granted, it checks whether the file already exists and hides the sheet before showing the "file already downloaded" snackbar, so the sheet does not cover the message. When the permission is denied, it hides the sheet and then asks PermissionUtils.shouldShowRationale, casting the context to Activity. The sheet code around it now passes ScreenNavigator. That makes this handler the odd one out, and it probably stops compiling once ViraBottomSheetState is gone.

I'll change the constructor parameter type to ScreenNavigator and replace both hide() calls with dismiss(). I keep the field name bottomSheetState so the body reads the same. The order has to stay as it is: the dismiss comes before the snackbar on the granted path and before the rationale check on the denied path. Anything that builds this handler probably needs to pass the navigator now, and I still need to check those call sites. A test should show that dismiss() is called exactly once for both true and false, and that it runs before the snackbar shows.